The sort popup, and the ad popup with it, hide the system bars by passing the bare number 5894 as system UI visibility. A reader cannot tell which flags that means without a comment. The code should name the intended flags, and the fullscreen behaviour must stay exactly the same.

Today `SortPopupWindow` calls `setSystemUiVisibility(5894)` on its content view. A comment explains that the number is the sum of the flags for hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. `ADSystemModel` passes the same literal with no comment at all. A magic number like this is easy to break by accident, and nobody can check it against the Android constants without working out the sum. I will OR together the six named `View.SYSTEM_UI_FLAG_*` constants in both popups. That makes the intent obvious and makes the explanatory comment unnecessary. Because these are distinct single-bit flags, combining them gives the same value as the old sum.

This is a readability change only. The popup should still hide the status and navigation bars, use sticky immersive mode, and keep its layout stable. A check should assert that the combined flags equal 5894, so the six-flag set stays identical in both classes. The literal `3` passed to `setSoftInputMode` in this file has a similar smell. Tidying it is a separate step I can take up later.